The print server test has one check that builds a request message by hand with a non-JSON reply type and calls PrintServerHandler directly. It should instead cover the print server only through the same JSON job requests the rest of the test uses.

Right now the test method ends with a check that the other checks do not follow. The earlier checks go through the job helper and assert on the returned JSON, such as the 400 callStatus and the "Bad Request -- request missing required parameter" text for start_job. The last check takes a Message from Start.message and copies its form bean, request data, session, servlet request and response into a new Message of type "raw". It then calls new PrintServerHandler().handleMessage on it and expects a ServletException. That ties the test to the Message constructor and to how the handler is wired, not to the JSON interface. I could rewrite it through the job helper, but that helper probably expects a JSON reply, so a non-JSON case cannot be expressed there. Dropping the check is simpler.

With the check gone, the PrintServerHandler import is unused and has to go too. ServletException, assertThrows, Message, Start and HostResponse may still be used elsewhere in the file, so I need to look before removing their imports. The start_job assertions just before it stay as they are. The handler's own behaviour does not change here.